In the goods detail view, the unit price used for minimum order calculations picks up binary floating-point noise. A price like 0.1 becomes a long inexact decimal. Prices should keep the value as written so that displayed and computed amounts are exact.

Right now the price, a Number that falls back to 0 when it is missing, is turned into priceT with new BigDecimal(price.doubleValue()). That constructor takes the exact binary value of the double. So 0.1 becomes 0.1000000000000000055511151231257827..., and that noise spreads into whatever priceT feeds. Switching to BigDecimal.valueOf(price.doubleValue()) goes through the double's shortest decimal string, which gives 0.1 back. It is a one-call swap that keeps the surrounding logic and types as they are. Another option would be building from price.toString(), but I'm not sure which Number subtypes arrive here, so valueOf on the double is the safer choice.

The fallback price of 0 still works: valueOf(0.0) gives 0.0, where the old code gave 0. That differs only in scale, which matters if something downstream compares with equals or prints the value. I'll check how priceT is used later. A sibling block in GoodsDetail builds bigDecimal from price the same way and needs the same fix. A test should check that 0.1 and 19.99 come through with exactly those digits.